The social group screen shows its members through an adapter that isn't built for a grid of avatars and names. The member grid should come from a dedicated grid adapter that pages entries, shows each member's avatar and user name, and stays consistent with the app's image loading.

SocialGroupActivity keeps a `memberAdapter` field typed as `MemberAdapter` and imports it from the adapter package. I'm introducing a separate adapter, `MembersAdapter`, built on `PagingBaseAdapter<SocialMemberEntity>`. It inflates `item_mem`, sets `tvName` from `getUser_name()`, and loads the avatar through an `ImageLoader` created by `ImageLoaderUtils`. The activity needs to point at it. The smallest step is to swap the import and the field type. Rewriting `MemberAdapter` in place is the alternative, but other screens may still depend on its current behaviour, and I still need to check its other users.

Wherever the activity constructs or fills `memberAdapter`, it probably has to change too. The new adapter's only constructor takes a Context, and paging-style adapters take data through their own add or append calls rather than a list handed to the constructor. The avatar URL is built by plain string concatenation, so a null avatar turns into a bad URL rather than a crash. A test should check that a page of members renders with the right names and that adding a second page keeps the earlier entries.